The YouTube player composable in the youtube.player package is hard to maintain. It refers to the player, the player view, the host-activity lookup and the system UI controller through opaque single-letter classes (Qb.m_2, Mb.e_2, mc.c_2.D, a7.m_2.a). Its public signatures therefore expose types nobody can read. The player should use the real YouTube player library types and a clear way of resolving the hosting activity. The loading indicator should also take the featured-controls colour, not the secondary colour, so it matches the rest of the featured controls.

Right now YouTubePlayerContent keeps its player in mutableStateOf<Mb.e_2?>, and YouTubePlayerView's onReady callback hands out an Mb.e_2. The view factory is cast to (Context) -> m_2, where m_2 comes from Qb. The host activity comes from mc.c_2.D(LocalContext.current) and the window state from a7.m_2.a(). From the call sites these look like the YouTube player interface, its view class, an activity finder and the accompanist system UI controller, but the code doesn't say so. I'll point the types at the library directly. The player state and onReady become YouTubePlayer, and windowState comes from rememberSystemUiController. I'll alias the library's YouTubePlayerView import as m_2 so the factory cast and the rest of the body stay unchanged. The alias is also needed because our own composable is named YouTubePlayerView.

For the activity lookup I'll write a small private tailrec extension on Context. It returns the context itself if it is an Activity, recurses into baseContext if it is a ContextWrapper, and returns null otherwise. A LocalContext is often a wrapper, for example a themed context, so the unwrapping matters. Returning null keeps the no-activity case explicit rather than crashing. Downstream uses of hostActivity still need a check that they handle a nullable activity the way the old helper's result was handled. A similar finder exists in the new system-bars file, but it is private, so a local copy keeps this file self-contained.

The progress indicator colour switches from secondary to featuredControls. A test should confirm that findHostActivity unwraps nested ContextWrappers to the activity and returns null for a plain application context. It should also confirm that onReady delivers a YouTubePlayer.